Two playlist playback failures need fixing. After the playlist finishes and the service shuts down, a queued notification update can call `startForeground` on a service instance that is already gone. A page whose saved place lies beyond its paragraphs also fails to play properly. Both should end cleanly or start from the title.

The notification code creates the channel and then calls `startForeground` on the static `PlaylistService.instance` whenever a notification exists. It assumes `onStartCommand` has set that instance and that nothing has cleared it. An update queued before shutdown can still run afterwards. At that point `instance` is null, so the call either fails or would bring back a notification that was just dismissed. I will also require a non-null instance, so a late update is skipped instead of reviving the service. A test should end a playlist with no transition sound, then check that no instance remains and that the activity is finishing.

The second problem is the saved paragraph index. When it falls outside `paragraphs`, `tempParaIndex` stays at its fallback and is used for the read percent. But `paragraphIndex` itself keeps the out-of-range value, which probably breaks what gets spoken next. I will assign the clamped value back to `paragraphIndex`. A test should save index 9 on a short page and assert that speech starts at the title and then the first paragraph.